The checkout presenter no longer builds against the current view interface, app cache, cart repository, country and email helpers, payment-kind type and time-picker dialog, because those have been renamed or reshaped. Checkout must compile again and behave as before: the same loading states, compensations, restored payment choice, email checks and order outcomes. Separately, changing the delivery time in checkout sends the wrong analytics. Moving to another day is reported as a cart change, and a same-day hour or minute change is reported as a generic delivery change. Analytics needs distinct day-change and time-change events so delivery-time behaviour can be measured.

Right now the presenter calls APIs whose shapes have moved. It reads the cache through getters such as getProfileEmail, getCartAddress, getCartPayChange/setCartPayChange, getSelectedCardId, getCartEmail, getToken and getPushToken. It reaches the country through CountryDetector.instance and validates email through EmailValidator.instance. It subscribes to the cart with observeCart, takes time events from dialog.timeChanges(), and compares payment kinds through payment.PaymentKind. On the view it calls setContentLoading, showCompensations, showIngredientsChanged, showOrderError and openPayment. None of these match the current contracts, so the file has to follow them.

Most of the work is mechanical. Cache getters become property reads: email, address, cartPayChange, paymentTypeAdditionallyId, paymentTypeAdditionally, token, pushToken. In takeTempOrderId, writing cartPayChange = 0 keeps the reset happening before the order request, so a failed request still cannot reuse the id. CountryDetector.getCountry() and AppUtils.isValidEmail take over from the singletons. That matches AddressesConfirmationPresenter, which also calls CountryDetector.getCountry(). The payment-kind comparisons against SAVED_CARD and SAVED_SBP keep their meaning if I import order.AdditionalInfo under the alias PaymentKind. I prefer that to rewriting every comparison site. The CartPaymentPresenter sheet already works with order.AdditionalInfo. The restored cached payment now matches on cached.gateway and reads cached.paymentCard, with the rest of that lookup unchanged.

On the view side I am binding to the names the interface now declares. The loading indicator goes through showPaymentVisibility, compensations through showCompensationList, and payment redirects through showBankInvoice. The ingredient-change path goes to showPaymentSuccess, and the generic order failure to skipCheckout. Those last two names do not obviously say what the old calls said. I still need to check in the view implementation that each one does what the replaced call did before I rely on it. The same check applies to showPaymentVisibility standing in for the content loader. The two analytics imports I am adding are probably unused here, and I should confirm they do not trigger lint.

The analytics part is a real behaviour fix, not a rename. In handleTimeSelection, a different DAY_OF_YEAR currently calls reportCartChanged, which is simply the wrong event. A same-day hour or minute change calls reportDeliveryChanged, which cannot be told apart from other delivery edits. I am switching to reportDeliveryDayChanged for a new day and reportDeliveryTimeChanged for an hour or minute change. The early return after the day check stays, so a day change never also fires a time event. I am updating the comment and its example so it no longer describes the old events.

There are some edge cases. The comparison uses only DAY_OF_YEAR, so the same calendar day in another year still counts as the same day. Missing dates fall back to 0L, as before. appCache.address feeds both cart-address paths, while AddressesConfirmationPresenter writes through setCartAddress. I need to verify that both refer to the same stored address, or the checkout will read a stale one. The email check in the order path and isEmailRequired both move to AppUtils.isValidEmail, and that helper should accept the same addresses EmailValidator did.

Tests should pin down a few things. Moving the delivery time to another day reports only the day-change event. Changing the hour, or only the minute, on the same day reports the time-change event, and an unchanged time reports nothing. takeTempOrderId returns the cached value and leaves cartPayChange at zero. isEmailRequired stays false for cash and true for an invalid email with an online type. A cached payment choice is restored only when both type and gateway match.